The visitor screen's check for an existing chat with a visitor still calls its backend over plain HTTP. Other screens hitting the same chat-check and resume-preview endpoints have the same problem. Every call should go over HTTPS, so that chat checks keep working wherever cleartext traffic is refused.

In UserVisitorActivity, the visitor-chat flow builds a LinkedHashMap. It puts "dpz" plus the view model's to_user_id as from_user_id, and "dpy" plus link_id as to_user_id. It then posts that map through OkHttpUtil.post to the check_easemob_msg_by_user endpoint using an http:// address. The only thing wrong is the scheme. The parameters, the callback and the response handling are fine, so I will change only the scheme to https and leave the rest of the URL and the request alone. I could move the base address into a shared constant, but that would be a bigger refactor than this fix needs.

The same literal scheme appears in other places. These include the chat-check calls in the job detail screens and the company list adapter, and the get_resume_preview_info calls across the resume screens, the Kotlin MyResumeModel and the chat fragment. Each of them gets the same edit. A test should confirm that the request goes out with an https scheme and still carries both ID parameters unchanged.